The audio streaming and playback code still carries placeholder parameter and field names such as p1, arg0, view for an activity, and a snake_case player_interface. These make the listener callbacks harder to read and clash with the Java naming used elsewhere. Descriptive, conventionally cased names are wanted, with behaviour left unchanged.

In the streamer class, updateControls takes an AudioActivity but calls the parameter view. That is misleading, because inside the method there is also a real View parameter in the click listener, named arg0. onPrepared receives its MediaPlayer as p1. The same p1/arg0 habit appears in the player class's onPrepared and onClick, and in the service's onCompletion. The player class also names its MediaPlayerControl field player_interface. I am renaming these to audioActivity, v, player, mediaPlayer and playerControl.

These are pure renames of parameters and one private field. The one private field is referenced only where it is passed to controller.setMediaPlayer, so updating that call is all it needs. I rename in place and add no wrapper or refactor, to keep the change trivially reviewable. In onClick, v does not shadow the outer mediaPlayer field.

Naming the service's onCompletion parameter mediaPlayer is different. It could shadow a field of that name if one exists, which still needs a look. The body only calls this.stop(), so behaviour there is unaffected either way. No new test is needed. Existing playback behaviour, meaning a click starting the player, onPrepared hiding the seek bar and starting, and completion stopping, should pass unchanged.